On the safety settings screen, the auto-maintenance value sometimes never loads. The extend-data callback gives up after the first message it receives of any kind. Humanoid-detection replies often arrive first, so the real reply is ignored. The listener should keep waiting until the matching reply arrives.

The callback accepts only an 8-byte reply whose first four bytes match getAutoMainTain and whose last byte is 0x17. It copies byte 4 into getAutoMainTain and calls setAutoMainTain. The trouble is that unregisterCallback runs outside that check, so any message ends it, matching or not. The doc comment says registration happens only in onCreate, so nothing puts the listener back afterwards. Any other reply that comes first, probably a humanoid-detection reply on the same channel, drops the listener before the auto-maintenance reply arrives.

The simplest fix is to unregister only inside the matching branch, after the value has been applied. That is better than registering again elsewhere or filtering earlier. If no matching reply ever comes, the listener stays registered. That risk probably needs a check against whatever teardown already exists. I also update the doc comment. A test should send a non-matching reply followed by a matching one, and assert that byte 4 is applied and that the callback is unregistered only after the match.